Several test classes each set up a warded jar filled with essentia in their own way. MachineTest has a private helper for it. VatTest and ClientTest repeat the same steps inline: place the block, cast the block entity, then add essentia. This copying is noisy, and the copies can drift apart when the jar API changes. Setting up a prefilled jar should be one shared, one-line step that any test can use, placed next to the other world-setup helpers that tests already share.

In ClientTest, the morphic fingers test needs a dynamo fed by one lux. Today it places TCBlocks.WARDED_JAR at site.offset(3, 0, 0), casts the block entity there to JarBlockEntity, and calls addEssentia with Direction.UP and EssentiaTransferMode.EXECUTE. MachineTest wraps those same three steps in a private static jar helper bound to its LEVEL. VatTest writes them out inline inside a loop over its essentia map. The steps are identical in all three places, but only one class can reuse its version.

I'm moving that helper onto TestGame as a public static jar(pos, aspect, amount) that returns the JarBlockEntity. It uses level() rather than a cached field. TestGame already holds shared setup such as site(), player() and the node helper, so tests will look for it there. I'm not promoting MachineTest's private copy, because other classes can't reach it, and a mixin or base class would be heavier than a static utility. Returning the block entity keeps MachineTest's callers working unchanged, since they hold on to the jar. ClientTest and VatTest can simply ignore the return value.

Once the helper exists, ClientTest no longer needs its imports of EssentiaTransferMode, JarBlockEntity or Direction. Those imports move to TestGame, which probably already has BlockPos and Direction. VatTest loses the EssentiaTransferMode import. I still need to check whether VatTest uses JarBlockEntity or Direction anywhere else before I remove those imports. Behaviour should not change: the same block, the same position, the same amount, and the same side and mode. So the existing dynamo, blood infuser and vat tests act as the check, and they should pass exactly as before.